The group list screen in the easeim module does not build cleanly. Its view bindings, refresh-layout calls, adapter item lookup and chat launch do not line up with the APIs the module actually exposes. The same trouble shows up in the sibling screens: group info, invites, contacts and conversations. I want the group list to compile and behave as intended. Pulling to refresh should work, load-more should stay disabled, tapping a row should open that group's chat, and the spinner should stop when loading ends.

Right now GroupListActivity binds its SmartRefreshLayout and RecyclerView through ButterKnife using R.id constants. It also calls methods with unclear one-letter names. It calls refreshLayout.b(false) to turn off load-more, refreshLayout.b() to end a refresh, and adapter.b(position) to fetch the tapped EMConversation. None of these read as the real SmartRefreshLayout or BaseQuickAdapter API. I'm switching them to setEnableLoadMore(false), finishRefresh() and getItem(position), the same replacements the sibling activities get.

The binding problem is separate. This code lives in a library module, where R.id fields are probably not compile-time constants, so @BindView needs the R2 constants instead. That means importing com.soltefen.easeim.R2 and pointing both @BindView annotations at R2.id. The runtime check view.getId() == R.id.rl_conversation is an ordinary comparison, not an annotation argument, so it keeps using R. The layout and string references also stay on R.

openChat currently calls ChatActivity.start(context, groupInfo). I'm changing it to ChatActivity.startWithGroup(context, groupInfo). I still need to confirm that ChatActivity declares that overload taking a GroupInfo, and that no other caller relies on the old name.

Other screens need the same treatment. GroupInfoActivity, InviteMessageListActivity, ContactListActivity and ConversationListFragment get matching refresh and adapter renames, R2 bindings where needed, and their own contract and component fixes.

A useful check is a build of the module. After that, an instrumented test on this screen should pin down the behaviour. Pull-to-refresh should trigger the presenter and then stop the spinner through stopRefresh. Load-more should stay off. Tapping a conversation row should resolve the right item by position and open the group chat.